In the event detail screen, the helper that sets up the cover image pager takes a parameter named `_id`. The name is unclear and does not follow Kotlin naming conventions. It should be renamed so it clearly says it is the event's identifier. Behaviour must not change.

Right now `setCoverViewPager` takes the cover stories list, an `editable` flag and a string called `_id`. That string is only passed on to `EventCoverAdapter` along with the context and the copied `coverPost` list. The leading underscore and generic name do not say what the id belongs to. Judging from the fragment and the adapter, it is the event's id, so I'll call it `eventId`.

The parameter is used in only one place inside the function, so the rename touches the signature and that adapter call and nothing else. Positional callers of `setCoverViewPager` keep working. I should still search for any call that passes the argument by name as `_id`, because that call would break. Nothing else changes: the list copy, the `editable` handling, the page margin and the page listener stay as they are. No new test is needed beyond checking that the code compiles and the cover pager still receives the same id.